The generated injector for HomeActivity is written against interfaces with unclear names (a.b_2 and javax.a.a_2) whose methods are just a() and b(). That makes the code hard to read, and it does not line up with the standard Dagger members-injector and javax.inject provider contracts that the rest of the injection graph is moving to. HomeActivity's injector should implement the standard members-injector interface, accept standard providers, and expose the usual injection and retrieval method names. Its behaviour should stay the same, so it keeps working with the updated component and factories.

Today HomeActivityMembersInjector implements b_2<HomeActivity> and holds five a_2 providers: extras, toolbar, HomeTabFragment, ActivityState and ConnectivityPresenter. Its single injection method is named a. It throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. Otherwise it pulls one value from each provider through b() and writes it into the activity. The field names do not match the provider names: extras go to bundleController, ActivityState to activityResultController, ConnectivityPresenter to networkStateController, and HomeTabFragment to controller. The static create method returns the same b_2 type.

The need is mostly about the types. It is unclear what b_2 and a_2 are meant to be. In practice they play the roles of dagger.MembersInjector and javax.inject.Provider. The component and factories around this class are being switched to those real types: DaggerEntryActivityComponent now declares javax.inject.Provider fields, and HomeTabFragmentFactory and ExternalHostController_Factory implement dagger.internal.Factory and call get(). If this injector keeps the old types, it will no longer fit the providers those classes hand it. Its @Override on a() would also stop matching anything once the interface is MembersInjector.

I will do a direct type and method rename and leave the logic alone. The imports become dagger.MembersInjector and javax.inject.Provider, a becomes injectMembers, and every b() call on a provider becomes get(). The constructor and create keep the same parameter order and the same assert checks. I considered keeping thin adapter interfaces so the old names still resolve. That would leave two parallel vocabularies in the codebase, and the neighbouring files already use the fully qualified standard types, so a clean switch is simpler and more consistent.

The edge cases are the ones the comments describe, and they must survive the rename. A null instance is still rejected before any provider is touched. Each provider is still asked exactly once per injection call, in the same order. The unusual field mapping must be carried over exactly, because the rename is mechanical and a careless edit could swap, for example, the ActivityState and ConnectivityPresenter targets. The assert statements only run with assertions enabled, so the null checks on the providers are not a runtime guarantee either before or after the change.

Other code has to move with this. Any caller that invokes .a(...) on this injector, or that passes in objects implementing the old provider type, needs updating. The component probably wires this injector through create, so its provider fields have to be the standard type, which they now are there. I still need to search the project for remaining b_2 and a_2 references and for calls to a() and b() on injectors and providers, so nothing is left half-migrated.

A test should build the injector with five stub providers that count their get() calls. Calling injectMembers with null should throw NullPointerException with the exact message and leave every counter at zero. Calling it with a real HomeActivity should call each provider exactly once. It should also assign each value to its mapped field: bundleController, toolbarController, controller, activityResultController and networkStateController. A second check should confirm that create returns an injector that behaves the same way.